The boxed-key accessors in this char-to-int function wrapper are confusing and redundant. Looking up or removing by an Object key returns a plain Object, while the Integer-returning variants sit under unclear names, get_2 and remove_2. Extra Object/Object overloads of getOrDefault and put duplicate the typed ones. I want get(Object) and remove(Object) to return Integer directly, with no parallel raw-Object versions. This should match the sibling wrapper classes so callers get properly typed results.

Right now the class has two boxed lookups. One is get_2(Object), which returns Integer through Char2IntFunction$_CC.$default$get_2. The other is get(Object), which returns Object through $default$get. Removal has the same pair: remove_2 and remove(Object). getOrDefault and put each have a typed overload (Object/Integer and Character/Integer) plus a raw Object/Object overload that goes to an Object/Object form of the same $default helper. Java does not allow two get(Object) methods in one class that differ only in return type. That is probably why the Integer versions got the unclear _2 names. The result is that anyone calling the ordinary name gets an untyped Object.

My plan is to rename get_2 to get and remove_2 to remove, keeping the Integer return type and the existing $default$get_2 and $default$remove_2 delegation. I will drop the Object-returning get, remove, getOrDefault and put overloads. The covariant Integer return should still satisfy the inherited declaration, but I need to check that every @Override still matches a method in Char2IntFunction. After this, nothing in the class calls $default$get, $default$remove, or the Object/Object forms of $default$getOrDefault and $default$put. Whether those helpers are still used elsewhere needs a look. The same rename and cleanup applies to the sibling wrappers over Long2Float, Short2Float and the other Char2Int wrappers. A test should check that get(Object) and remove(Object) with a Character key return Integer values equal to what the helpers produce. It should also check that calls made through a generic, Object-typed reference still dispatch to these methods.